In the silent install path, the local that holds the APK being installed is named mPackageURI. It is neither a URI nor a member field; it is a plain File built from the given path. That misleads anyone reading or changing the installer code. The variable should get a name that says what it is, with no change at all in install behaviour.

In silentInstallApk the method builds a File from the path argument and stores it in a final local called mPackageURI. The name reads as a member field, because of the "m" prefix, and as a URI. It is neither. It is only a File. That local is passed to PackageParser.parsePackageLite, which gives the package name, install location and installed size. It is also used in the two catch blocks, for PackageParserException and IOException, where it is logged and its length() becomes the fallback session size. I want to rename it to apkFile, which says exactly what it holds.

Another option is to keep the name and add a comment, but the misleading name would still show up at every use. Changing the type to a real Uri would be a behaviour change that parsePackageLite does not want. So this is a pure rename. Every use sits inside this one method, and the local is not exposed anywhere, so nothing outside the method needs to change. The log text keeps its wording and only concatenates the renamed File. There is no new behaviour to pin down, so the check is that the method still compiles and that installs, including the parse-failure size fallback, work as before.